The test helper that walks a user through connecting to a BMS picks the first entry in the device list without reporting what that entry showed. A test therefore cannot confirm that the scan list showed the simulated battery's name and Bluetooth address before it was tapped. The connect step should report what the list displayed for the chosen device, so tests can check that the right battery was listed and picked.

Today `User.connect` taps the battery button, accepts the Bluetooth enable request, taps again, lets the device advertise and then builds the first row of the `new_devices` list inline, passing it straight to `performItemClick`. The row view is thrown away, so nothing the user would have read in it can be checked. I want a connect test that compares what the list showed against the device's own name and address. Each test device now gets its own address, so reading the row is meaningful. The helper should build the row once, keep it, and read the text of its `R.id.name` and `R.id.address` TextViews before clicking it. It should then click that same view and return the two texts joined by a space.

The alternative would be a separate helper that inspects the list before connecting. But the list activity only exists inside `connect`, which destroys it before returning, so returning the text from there is simplest. Callers that ignore the result, such as `AppTest.connected()`, need no change. A test should assert that the returned string equals "BMS-16S " followed by the device address. It should also check that `MACnumber` then shows that same address.